The exercise feature's Kotlin files get their resource IDs through wrapper names: ExerciseIds, ExerciseLayouts and ExerciseStrings in the feature_exercise package, plus a separate StyleRes. These wrappers should go, and the code should read IDs straight from the app's generated R class. That way there is one source of truth for resource IDs and the indirection stops drifting.

This dialog edits or deletes one exercise diary entry. Today it imports ExerciseIds, ExerciseLayouts and ExerciseStrings from com.selrobex.android.features.feature_exercise, and StyleRes from a resources package. The bodies use those names as if they were R sub-classes (ExerciseIds.something, ExerciseLayouts.something and so on). The least invasive move is to keep the names and alias the imports: com.selrobex.android.R.id as ExerciseIds, R.layout as ExerciseLayouts, R.string as ExerciseStrings, and R.style as StyleRes. That leaves the dialog body untouched. I could instead rewrite every reference to R.id.x, as the Java TabPagerBinding does, since Java has no import aliases. In Kotlin that is only churn.

Other files in the feature get the same treatment, including the color and StringIds wrappers. ExerciseStyleIds and ExerciseDrawableIds still come from the feature package in some of them, so those stay. The key risk is that every referenced field must exist in com.selrobex.android.R under the same name. A successful compile of the module, plus opening the dialog, is what pins that down.